The sweep test for the Ascendant Slayer blade does not really check that teammates, dead mobs and mobs beyond reach are left out of the sweep. Those mobs come after eight valid targets in the list, so the eight-target cap alone would spare them. The test should prove that each exclusion works by itself, apart from the cap.

In sweepsAtMostEightLivingNonTeammatesWithinReachOfTheTarget, the list starts with a mob at distance 3, then eight at -1, then one at 3.2, two at 1 (one on the player's "red" team, one set to 0 health), then the player and the target. The expected values show the first eight mobs swept (18F health, 40 fire ticks) and the ninth untouched. The entity at 3.2, the teammate and the dead mob are also untouched, but they sit after the point where the cap stops the sweep. So if the reach, team or living checks were missing, this test would probably still pass. It checks the cap but not the filters its name promises.

I'll keep the same mobs and reorder them so the teammate, the dead mob and the 3.2 mob come first, then the mob at 3 and the eight at -1. The team and health setup moves to indices 0 and 1. Now the filtered mobs are reached before the cap, so they must stay at 20F and 0F with 0 fire ticks. Indices 3 through 10 must be swept, and the last mob at -1 must stay unhurt. That pins both rules: excluded mobs are skipped, and they don't count toward the eight. The player and the target keep their values, and so does the sweep sound check. Nothing outside this test needs to change.